When I delete a creation from the viewer and it was never indexed by MediaStore, the image file can stay on disk and keep using storage. Deleting a creation should always remove its file, whether or not the media database has a row for it.

In CreationsTest, the MediaRows provider stands in for MediaStore, which Robolectric lacks. Its delete always returns 1, so the tests only cover a creation that has a media row. The test checks that the viewer issues a delete against MediaStore.Files.getContentUri("external") with a selection argument whose file name matches the file's. It never checks the file itself. The viewer code still needs a look, but it probably leans on the MediaStore delete, either by expecting the provider to remove the file or by touching the file only when a row was deleted. If so, an unindexed creation keeps its file.

I'd rather the viewer delete the file itself and treat the row delete as best-effort cleanup. Making the code depend on the row count would keep the gap open. To pin this down, I make MediaRows.delete return 0 and note in its doc that it models a creation that was never indexed. I keep the checks on the URI and selection argument and add an assertion that paths[0] no longer exists. The later steps, deleting again and checking the activity is not finishing, should still pass.